In the subscription detail list, tapping an article should open the detail screen that fits its type: news, picture set, video, special topic, external link, live broadcast or a Q&A. Today the adapter calls article openers under names that don't match those types, so taps can land on the wrong screen, or the file no longer lines up with the shared launcher. The adapter also reads the signed-in account on its own, separately from the rest of the app. Taps should open the right screen, and the account should match the app's.

Right now the click handler in `SubDetailAdapter` branches on `articleType`. It first checks for a type "4" item that has a real ask start time, and treats it as a Q&A, then handles "0", "2", "1", "3", "4", "6", "7" and "8". Each branch calls an `ArticleLauncher` method such as `openNewsDetail`, `openArticleInfo`, `openInteraction`, `openImageGallery`, `openVideoArticle` or `openSpecialColumn`. Several of those names don't describe their type: "4" goes to something called a video article, and "6" goes to a special column. Other code in the project, such as the news list fragment, already calls `ArticleLauncher.gotoNewsDetail(context, item, columnId)`. So the launcher probably exposes one `goto…Detail` opener per content kind now, and this adapter still uses the older names.

The fix is to route each type to the matching `goto…` opener. The mapping is: ask items go to question detail, "0" and "7" to news detail with `selectedPosition`, "2" to image detail, "1" to video detail with `selectedPosition`, "3" to special detail, "4" and "8" to link detail with `articleType`, and "6" to live detail. I could add aliases in the launcher so the old calls keep working. That would keep two vocabularies for the same screens, and the mismatched names are the reason the routing is hard to check. Calling the launcher's own names is clearer. The ask-time branch has to stay ahead of the plain "4" branch, or Q&A items would open as links. The click tracking after the branches stays as it is.

`getAccount()` parses the "login" cache entry itself and returns null when that entry is missing or blank. I'd rather ask `ReaderApplication.getInstace().getAccountInfo()`, so that this adapter and the rest of the app agree on who is signed in. I still need to confirm that `getAccountInfo` returns null when nobody is logged in, because callers here probably rely on that null check.

The tests should cover each `articleType` value, checking that it reaches the expected opener with the expected arguments. One case should be a type "4" item with a non-empty ask start time, which must route to question detail. Another should be a type "4" item whose ask start time is "null" or empty, which must route to link detail. A last test should check that `getAccount()` returns null when the user is logged out.